When a row in the chosen workbook has a blank cell, the values after it shift left into the wrong columns. For example, a row missing its address puts the name in the address slot. Each value should stay in the slot for its own column, and a blank cell should leave its slot empty, so mail goes to the right people.

The chooser copies the sheet into JFrameDemo.A.arr, a fixed 1000-by-3 String table. Rows are indexed in iteration order. Cells are indexed by a counter j that goes up once per cell returned by the row's cellIterator. That iterator skips cells that are absent from the row. So when the first cell is missing, "Bob" lands in arr[i][0], 42.0 lands in arr[i][1], and the third slot stays null. I could pad the counter by hand, but the cell already knows where it sits. Setting j from cell.getColumnIndex() places each value by column and leaves a gap as null. The nearby comment also needs rewording, since it describes iteration-order placement. One thing still needs a look: a cell in a column past the third would now overflow the three-wide row. Before, that only happened when a row had more than three cells present.

For the test, I keep the existing chooseReadsTheWorkbookAndEnablesSend case and change Bob's address to null in the workbook built by its helper. Whether that helper leaves the cell absent or creates a blank one probably needs checking, because only an absent cell shows the old shift. The test should pin arr[2] to {null, "Bob", "42.0"}. It should also keep asserting the row count of 2, the unchanged first row, and the b2 button state and text.